The menu list screen in the ordering app has several rough edges that cause crashes and bad behaviour. When no dining table is attached, computing the starting quantity of a per-guest dish crashes. Adding a retail item whose menu has no own specification line also crashes on the local-cart check. When the menu fails to load, the retry sends a language code in a different format from the one the backend expects. The search box's debounced text listener outlives the fragment's view, so it can fire after the view is gone. All four should be fixed.

The fragment wires search by subscribing to `RxTextView.textChanges(getActivityEdit())`, debounced 400 ms on the main thread and then filtered. It never keeps the returned subscription. Nothing ever unsubscribes, so the stream stays bound to the activity's edit text after the fragment's view is destroyed. Typing then, or a debounce that fires late, runs search logic against a torn-down view and keeps the fragment reachable. I'll store the subscription in a field, `mSearchSubscription`, and unsubscribe it in `onDestroyView`. That is the lifecycle point that matches view-bound work. I'll null the field and call super last. I could use a CompositeSubscription, but there is only one stream here, so a single field is simpler.

In the dialog path for a normal menu (`getType() == 0`) with `getStartType() == 2`, the start quantity is scaled by guest count. The code reads `mDinningTableVo.getPeople()` unguarded, and `mDinningTableVo` is probably null in flows with no table, such as retail or takeaway. It should treat a missing table the same way it treats zero guests and fall back to 1. I'll put the null check first in the same short-circuit condition. The rest of the calculation, `NumberUtils.mul(menu.getStartNum(), tablePeople, 2)`, stays unchanged.

In the retail add path, the local-cart decision reads `menuVo.getMySpecification().getIndex()`. The comment there assumes the menu always has its own line by this point, but that assumption evidently doesn't hold, and a null specification throws. I'll guard with a null check before `LocalCart.isLocalCart`. When the specification is absent, the add should go to the existing else branch, which is the normal non-local cart path, rather than crash. I'll reword the comment so it no longer claims the line must exist. I'm choosing not to invent a default index, because guessing which cart owns the item could send it to the wrong place.

The retry handler calls `loadMenuList` with the language "zh-CN" in both menu-failed branches. The backend expects the underscore form "zh_CN". The other call sites of `loadMenuList` in this file still need a look to confirm they already use "zh_CN". A retry that sends a different locale than the first load is inconsistent at best. I'll change both retry calls. The cart-only branch calls `queryCart` and takes no language, so it stays as it is.

No other files need to change. The empty `int position = -1;` fragment right above the new override is left alone. I'll only place `onDestroyView` after that method closes.

Tests should pin down four things. First, unsubscribing in `onDestroyView` means later text changes no longer trigger a search. Second, the start value for a start-type-2 menu equals the start number when `mDinningTableVo` is null, and is still multiplied by the guest count when a table has people. Third, a retail add with a null `getMySpecification()` and local cart supported goes down the non-local path without throwing. Fourth, the retry after a menu failure passes "zh_CN".